The value classes in app.core compare their reference fields through our own in-house Checks.areEqual helper. I want every equals method, starting with DeviceAutoInviteNearbyStatus, to use the standard Kotlin runtime's null-safe equality helper instead. That way there is one shared equality routine and the local copy stops being a dependency.

Right now DeviceAutoInviteNearbyStatus.equals compares timestamp with ==, compares autoInviteNearbyStatus by identity, and compares outputDeviceInfo through Checks.areEqual. The comment says device info may be null on both sides, so that comparison has to stay null-safe. The Kotlin runtime's Intrinsics.areEqual gives exactly that: it treats null equal to null and otherwise calls equals. I only swap the call and add the kotlin.jvm.internal.Intrinsics import, leaving the identity check and the timestamp check alone. I could rewrite the comparisons inline with Objects.equals. I prefer matching the helper the rest of the Kotlin-facing code expects, so every class behaves the same way.

The same swap applies to many sibling classes, including Rows, PreferredLocation, SingleChat and others. Once all the call sites are moved, it's worth checking whether Checks.areEqual has any remaining callers. A test should pin down that equals returns true when both outputDeviceInfo values are null, and false when only one is null.